The app's dependency wiring for the groups feature does not compile against `GRRequesting.create`. The wiring holds providers of the app's own use-case classes, such as the current-project, sync, plan-details and module-id lookups. Those classes implement the feature's contracts, but `create` only accepts providers typed exactly as the contract interfaces. A provider of an implementation is therefore rejected. The meetings entry point, `MTRequesting.invoke`, has the same restriction. Both entry points should accept providers of any implementation of each contract, so the app can pass its existing providers straight in. Laziness must be kept: nothing is resolved until it is read.

Today `GRRequesting.create` takes 21 parameters, each typed `Provider<GRSomething>` with no variance. It returns an anonymous `GRRequesting` that keeps the providers and calls them only when the matching property is read. `Provider` is probably a Java-side interface, so Kotlin treats its type argument as invariant. A `Provider<GetCurrentProject>` is then not a `Provider<GRGetCurrentProject>`, even when `GetCurrentProject` implements `GRGetCurrentProject`. The wiring object `RequestingGroups` needs exactly that conversion. It is switching its parameters to concrete binding types, such as the current-user-uuid, start-sync, plan-details-for-groups and module-id use cases, and passing them by the feature's parameter names. Those arguments fail to type-check against the invariant signature.

The fix I want is a use-site `out` projection on every parameter. Each one becomes `Provider<out GRX>`, and likewise `Provider<out MTX>` in `MTRequesting.invoke`. Reading through an out-projected provider still yields a `GRX`. The object's overrides therefore keep their types, and the properties that have no declared type still infer the contract type. I see two alternatives and reject both. The first is to wrap every argument in `Provider { p.get() }` at the call site. That is already needed for `transformReferencedContent`, because it builds a value from a factory, but doing it for twenty plain pass-throughs adds noise and an extra layer per read. The second is to make `create` generic over each type, which would be far heavier for the same result. The projection is purely a signature change. It does not touch when `get()` runs, so the promise that an unread member is never resolved still holds.

Edge cases: I only call `get()` on these providers and never put anything into them, so the projection gives up nothing. Callers that already pass exactly typed providers keep compiling, because `Provider<T>` matches `Provider<out T>`. Nullability stays as it is: the untyped properties still return the provider's value without a null check. The call sites in `RequestingGroups` need to line up with the parameter names. Those are `getCurrentOrganization`, `findProjectMembers`, `getMSUsersFromIds`, `getProjectMembersFromIds`, `getUserInfo`, `getFolderDetails`, `startSync` and `getSyncStatus`, with `transformReferencedContent` wrapped in an explicit `Provider { }`. The meetings wiring should be checked for the same kind of subtype passing.

A test should pass providers typed as implementation subclasses into `create` and confirm that the code compiles. It should check that each property returns the instance its provider supplies. It should also count calls to confirm that no provider runs before its property is read, and that every read calls the provider again, since nothing is cached.